When an API call fails because the user or app access token has expired, the client refreshes the token and retries. The retry does not reliably resend the original request as the app issued it, so it can fail or differ. The retry should be the original call with the fresh token.

In this interceptor, the expired-token codes (40002 for the user token, 400201 and 400202 for the app token) trigger a blocking refresh. The call is then proceeded again with `request.setAccessToken()`. That code runs in a scope where `newBuilder()` is called without a qualifier, so the receiver is probably the `Response`. That means the bare `request` most likely resolves to the response's own `request` property, not the request this interceptor received. The response's request can differ from what entered this interceptor, for example after redirects or changes made further down the chain. Rebuilding the retry from it is fragile.

The fix is to rebuild from `chain.request()` in both retry branches. That value is the request exactly as this interceptor got it, before any token was attached. `setAccessToken()` then applies the newly refreshed token to a clean copy. The fallback branch that repacks the already-read body stays as it is.

A test should serve an error with code 40002, and separately 400201, followed by success. It should check that the retried request targets the original URL and carries the refreshed token, not values taken from the failed response's request.